Several of our hand-maintained Moshi JSON adapters import Moshi's internal Util class under unclear aliases, either d_2 or KClassRef. The aliases say nothing about what the calls do, and KClassRef suggests a Kotlin class reference when it is not one. Readers have to go back to the import to learn that unexpectedNull and missingProperty come from Util. The adapters should refer to Util by its own name, and parsing behaviour must not change.

Right now ShoppingListConfigDTOJsonAdapter imports com.squareup.moshi.internal.Util as d_2. It calls d_2.unexpectedNull when a key is present with a null value and d_2.missingProperty after endObject when a key is absent. The Spacer, ShoppingListSubConfig and StoreAddress adapters use the same d_2 alias. JoeCredentials, CartCategoryItem and RenriVanRequest alias Util as KClassRef. The names hide what is being called, and the inconsistency between files makes the adapters harder to compare.

I'll drop the alias and import Util directly, then rewrite each call site to Util.unexpectedNull and Util.missingProperty. The arguments stay the same, and so do the null-versus-absent semantics and the order of the missing checks. Renaming to some new shared alias would just move the problem. Plain Util can only clash if another Util is already imported in these files, so I still need to check each import list. The Types import aliased as i0_2 in this file is left for now. Other adapters that use these aliases need the same treatment. Since behaviour shouldn't move, the existing tests should still cover it: a JSON null should throw unexpectedNull, a missing key should throw missingProperty only after the object is consumed, and the messages should stay unchanged.